The application class no longer compiles against the updated pay SDK and vip base application. The pay result type it receives has been renamed, the singleton that holds pending pay data has moved, the bootstrap context helper it used for analytics is no longer the right source, and the base classes no longer declare some of the flags it marks as overrides. The app should build again and behave as before: purchases are still reported to both analytics services after the base pay handling, registration events still go out, and observers are still told to refresh once a payment result arrives.

Right now MainApplication2 overrides onPayResult with a PayExecuteActivity.PayInfo parameter. It calls super, then reportPurchase, then posts Boolean.TRUE to refreshEvent. reportPurchase reads GoPayData from PayManager and returns early when that is null. reportRegister and the purchase reporter pass AppBootstrap.getAppContext() to both Analytics.trackEventWithData and MobclickAgent.onEventObject. isGameReportEnabled and isAdEnabled carry @Override. The SDK's own callbacks now pass PayExecuteActivity.VipItem (PaySdk.PayResultCallback.onPayResult and the VipApplication listener both use it), so my override no longer matches and the build breaks.

The fix is to follow the renames and leave the logic alone. onPayResult and reportPurchase take VipItem. The pay data lookup goes through pay.sdk.core.PayDataStore.getInstance().getGoPayData(), and the PayManager import goes away. I could look for some other bootstrap helper to supply the context, but the application instance is itself a Context and is what the reporters need. So I use getInstance(), which I take to be the static accessor this class inherits, and drop the AppBootstrap import. The order super → report → refresh stays exactly as it is, and so does the null-data early return.

For isGameReportEnabled and isAdEnabled, the base class apparently no longer declares them, so @Override has to come off or compilation fails. I keep both methods returning true rather than deleting them, because something may still call them reflectively or directly; that still needs a look. The App subclass has the same problem with isDebugMode and needs its @Override removed as well. Other callers of PayInfo or PayManager elsewhere in the project probably need the same treatment.

One edge case is timing. getInstance() must be non-null whenever reportRegister can run, since reportRegister is static. Login normally happens after the application is created, so this should hold, but it is worth confirming. A test should check several things: onPayResult still delegates to super, reports, and posts the refresh; reportPurchase does nothing when GoPayData is null; and the register and purchase events reach both trackers with the application as the context.